The image editing screen's code is hard to read because many locals and one method carry meaningless or misspelled names. There is initDate (which initialises data), loction, map1 through map5 for analytics payloads, f1, tv1 and tv2, view1, and a "manager" variable that is really a layout-params template. Anyone tracing which analytics event fires where, or how the font and colour cells are laid out, has to decode these names first. Please rename them so each says what it holds, with behaviour, event payloads and layout unchanged. A comment that points at the initialisation method should follow its new name.

Right now the activity calls a private method named initDate after it sets up the add-text layout listener. That method parses aspect_ratio and location JSON into floats such as imgWidth, customWidth, marginLeft and marginTop. The name reads as if it deals with a date, but it initialises data, so I want to call it initData. It is private and has one call site, so the rename stays inside the file. A comment further down, in the big-canvas setup in onClick, mentions "the 10dp left offset from initDate". I'll update that comment too so it doesn't point at a method that no longer exists.

Most of the noise is in the analytics code. Every RNEventManager.sendEvent("NotificationDidPushViewEvent", ...) payload is a raw Map called map, map1, map2 and so on. The numbering repeats with different meanings. map2 is the addToBag view event in the setup code and the errorUP payload in onClick. map3 is the nested error data in one branch and the addUp click event in another. I'll name each one after the event it carries: pageViewEvent, customizePageViewEvent, addToBagViewEvent, pictureClickEvent, wordClickEvent, addToBagErrorEvent with its errorData, and addToBagClickEvent. The error payload is built the same way in two separate if-blocks, so the same names in each are fine, because each block scopes its own locals. I am deliberately not pulling these into a helper or turning the Map literals into typed maps. That would touch the event keys and their insertion order, and I want this change to be purely about names so it is obviously behaviour-neutral. The raw Map types, the "ec"/"el"/"ea" keys and the shared data map stay exactly as they are.

In getBiggerSizeFromMap, stringObjectMap is really the entry set, so it becomes entries. map1 becomes sizeMap and f1 becomes width. The comparison against the biggerWidth field stays as it is, and the field still accumulates a maximum across calls.

The font cell builder takes child 0 of the layout as a template, calls it imageView even though it is a RelativeLayout cell, and calls its layout params manager. I'll use firstCell and firstParams. The colour builder reads the params of its own first view through a local also called manager, so that becomes firstParams for consistency. The copied cells there are called view1, and I'll rename those to cell. In that method the template view keeps its existing name, view, and the lambda parameter is still v. The new name cell doesn't collide with either, and in the font loop the inner view and textView names are also untouched. In selectFont and lastSelectBoxNor, tv1 and tv2 are the cell's label TextView, so both become label. They sit in separate methods, so the shared name is fine.

The risk to watch is shadowing or capture. Several of these locals sit next to lambdas (firstCell.setOnClickListener, cell.setOnClickListener). Those lambdas only use their parameter v and fields like lastSelectViewBox and mCurrentEditTextView, so renaming the enclosing locals doesn't change what they capture. I also need to make sure none of the new names collide with existing fields. Fields like data, biggerWidth and lastSelectViewBox are untouched, and I'll let the compiler confirm nothing else clashes.

There is no logic change to test directly. The useful check is that the event payloads keep their shape: the same keys, values and send order for the pageview, customizepage, addToBag view, picture, word, errorUP and addUp events. The font and colour rows should still get the same per-cell width, height and right margin as their first cell. A build plus a quick pass through the screen, watching the emitted events, should cover it.